MusteriActivity has lint and IDE warnings from dead or redundant code. A RelativeLayout field named lol is declared and apparently never used, and hideSoftKeyboard reaches a static constant through `this`. We want these warnings gone so real problems stand out, with no change in behaviour.

MusteriActivity declares a RelativeLayout field, lol, that nothing in this class appears to read or assign. I still need to search the class to confirm that before I delete it. In hideSoftKeyboard, the call to getSystemService passes `this.INPUT_METHOD_SERVICE`. That is a static constant inherited from Context, and reaching it through an instance reference triggers the "static member accessed via instance" warning. Writing the bare INPUT_METHOD_SERVICE resolves to the same constant, so the InputMethodManager lookup and the hide call behave exactly as before, including the null check on getCurrentFocus.

The same kind of cleanup is going on in StokActivity and CariActivity, which both drop their own unused lol field, so I'll keep this one consistent with them. The RelativeLayout import may still be needed by other code in the class, so I'll check before touching it. There is no behaviour to test here. A successful build and fewer inspection warnings are the check.